The server-switch menu in the account settings screen builds its options with JSONObjects named j, j3, j4 and j5. The names are meaningless and skip numbers. This makes it hard to tell which entry is the test, UAT, production or cancel option. I want clearer names so the list is easy to read and maintain, with no change in behaviour.

The method builds a JSONArray of four objects, each with a "title" and a "type": "測試服" with type 1, "UAT服" with type 2, "正式服" with type 3, and the cancel string with type 0. The variables are named j, j3, j4 and j5. The gap where j2 would be suggests an entry was dropped at some point. Nothing about the names says which server each one stands for. The comment above notes that the click handling relies on positions in this array matching the adapter items, so the order of the array.put calls matters.

I'll rename the variables to testServerItem, uatServerItem, productionServerItem and cancelItem. I'll keep every title, type value and the insertion order exactly as they are, so the index-based lookup still lines up. I'm not changing the structure, for example into a loop over a data table. That would make the diff bigger and raise the risk of reordering entries, and this is only a readability fix. The JSONException catch stays the same. The names are local, so nothing else needs to change. The useful check is the same four entries in the same order with the same type values.